UPnP device discovery misbehaves when it is started more than once or stopped early. A pending delayed start can still fire after discovery was stopped, which quietly restarts it. An older force-stop timer from an earlier session can cut short a newer one. If the device manager fails to start, the failure is only logged, so the listener believes discovery is running until the timeout. I want each discovery session to stay independent: stopping really stops it, restarting replaces the old session cleanly, and a failed start tells the listener discovery has stopped.

Right now startDiscovery posts an anonymous Runnable through a fresh Handler, delayed by START_DELAY_MS, and keeps no reference to it. It then calls onDiscoveryStarted at once and creates a new Timer that calls stopDiscovery after DISCOVERY_TIMEOUT_MS. The field stopTimer is simply overwritten. Any earlier timer keeps running and fires stopDiscovery on the timer thread against whatever session is current by then. stopDiscovery has nothing it can use to withdraw the delayed start. So if I stop within the delay window, deviceManager.startDiscovery still runs afterward. When the start throws CacheException, the catch block only logs it, and the listener is never told anything went wrong.

To fix this I keep the Handler and Runnable in fields so stopDiscovery can call removeCallbacks and clear the runnable. In startDiscovery I cancel any existing stopTimer before scheduling a new one. Cancelling alone doesn't help a TimerTask that is already running or about to run. So the task captures its own Timer in a final local and checks whether stopTimer still equals that timer before it acts. A stale task then just returns. In the CacheException path I call stopDiscovery, so the listener gets onDiscoveryStopped and the stop timer no longer needs to be the thing that ends a failed session.

Two threads touch this state: the caller, which has to have a Looper and also runs the Handler's runnable, and the timer thread. I make startDiscovery and stopDiscovery synchronized. The timer task checks identity inside a block synchronized on UpnpDeviceDiscovery.this, so the check and the stop happen as one step and a concurrent restart can't slip in between. stopDiscovery is reentrant from the task's synchronized block because Java monitors are reentrant. The Handler's runnable calls stopDiscovery on failure, which takes the same lock. I could have made everything run on the main thread instead, but the timer already runs off it and the Handler path depends on the caller's Looper, so locking is the smaller change. One thing I'm not fixing here: stopDiscovery doesn't clear discoveryRequest, so repeated stops still report onDiscoveryStopped again. I should also check whether stopDiscovery needs to cancel stopTimer itself.

Tests should cover these cases. A stop during the start delay means deviceManager.startDiscovery is never invoked. Starting twice lets only the second session's timer stop discovery. A CacheException from startDiscovery produces onDiscoveryStopped right away.